The shared click listener for the clean flow's result screens accepts only the perform-clean activity. That stops other screens, such as the antivirus, WhatsApp cleaner and FenbeVex pages, from reusing it. It should work with any of the app's base activities so they can share the same click behaviour.

Right now PerformCleanClickListener keeps a PerformCleanActivity in its activity field, and its constructor takes one along with an int type that selects which click action runs. The file already imports AntivirusAppsActivity, FenbeVexMainActivity and WhatsAppCleanerJunkMessageActivity, so the actions it handles probably reach beyond the perform-clean screen. The narrow type forces every caller to be that one activity. I'll widen both the field and the constructor parameter to AppBaseActivity, since the other activities probably extend it, and drop the PerformCleanActivity import.

The risk is any action branch that calls a method only PerformCleanActivity has. Those branches would need a cast guarded by the matching type, or would have to stay with callers that really are that class. I still need to check each branch for that. Existing call sites that pass a PerformCleanActivity should still compile as long as it extends AppBaseActivity. A test should pin down that each type value still triggers its original action, including the analytics event where a branch sends one, when the listener is built with a non-clean activity.